Three problems in the main editing screen. Opening it with a cropped image but no original image path shows the default picture instead of the crop. When the user picks a new picture from the gallery and it cannot be turned into a file, the crop screen opens on the previous pick instead of reporting that the picture is missing. And when saving fails, nothing tells the user, yet the edits count as saved, so Back leaves without offering to save. The screen should show the crop, report the missing picture, and report the failed save while keeping the edits.

Today `loadInitialImage` shows the crop only when both `cropPath` and `imagePath` are non-empty, although only `cropPath` is needed to draw it. The save task's `onPostExecute` sets `hasEdits = false` before it checks the returned path. An empty or null path therefore quietly clears the edit flag and shows nothing. In the `requestCode == 333` branch, `imageFile` is assigned only when the picked Uri resolves. An unresolved pick leaves the earlier file in place, and the crop screen opens on it.

The model code is changing to fix these, and this test class has to pin all three down. The simplest fixes follow the code. Drop the `imagePath` condition. Clear `hasEdits` only inside the branch that has a real path, and show `msg_failed_to_save_image` otherwise. Null `imageFile` at the start of each OK result so the existing not-found path runs. I would rather reset `imageFile` than add a separate flag, because the existing null check already leads to the not-found message.

For the tests, the default-or-cropped case should open with a crop path and a null image path and still see blue at the corner. In the picker test, after a successful crop round-trip, I send a pick whose data is the `UNRESOLVED` content Uri shared from `BodyGalleryActivityTest`. That Uri is one neither the media store nor a stream can give. Then I assert that no activity starts and that the latest toast is `msg_picture_not_exist_in_memory_card`. This catches the stale-file case, because an earlier pick really existed.

For the save failure, I need the write to fail without mocking. Creating an ordinary file where `AppUtils.getSaveFolder()` expects a directory probably makes the save return no path. That needs a check against how the save task builds its output. The save runs off the main thread, so I wait with `TestSupport.waitFor` for the failure toast. Then I assert that no share screen started. The existing Back check that follows, which expects the save-or-discard dialog, then shows that the edits were kept.